Several Robolectric tests each render a DrawView into a bitmap by hand, creating a bitmap the size of the view and drawing the view onto a canvas. The code is copied between test classes. The tests should share one way of capturing what the editor shows, so they stay consistent and are easier to maintain.

In EditorPagesTest, the grid-line check builds a bitmap sized to editor.drawView with ARGB_8888, then calls draw on a new Canvas over it. It then counts pixels in the column at width/2 + 7 that match the page decoration colour. ImportActivityTest repeats the same two lines in pageCentre and in the SVG import test. EditorToolsTest already has a private frame(View) helper that does exactly this. Rather than add a new utility class, I will relax that helper to package visibility and call EditorToolsTest.frame from the other tests. All the tests are probably in the same package, so that works without other changes.

The rendered result has to stay the same. The helper uses the same config, size and draw call, so the pixel counting and colour comparisons behave as before. Once the Canvas import is no longer used it should go from each file. No new test is needed: the existing assertions on grid pixels and page colours already cover this refactor.